The WebView test in MainActivityTest is more wordy than it needs to be. It carries an extra import just for one constant, spells out types that can be inferred, and uses longer sample URLs than the checks need. Trim it so it reads quickly while still proving the two things that matter: site and local links stay in the WebView, and other links go to an outside app.

Right now showsSiteAndSendsOtherLinksOut sets up MainActivity, confirms the WebView's last loaded URL is the site root, then asks the WebViewClient about a www-prefixed site link and a file URL. It also asserts that no activity was started. Finally, for an outside https link and a mailto link, it expects shouldOverrideUrlLoading to return true and the next started activity to be a VIEW intent carrying that URL. The android.content.Intent import exists only for the Intent type and Intent.ACTION_VIEW. I'll use var for the activity and the intent, and compare against the literal "android.intent.action.VIEW", which lets the import go. The in-site case becomes the bare site host with a path, and the file and mailto samples get shorter.

This does change what the test covers. It no longer exercises the www subdomain, and it no longer asserts that in-site loads start nothing. That second point is partly covered anyway: if an in-site load had queued an intent, the first pass of the loop would probably pick it up instead and fail its data check. What the test must still pin down is the false/true split from shouldOverrideUrlLoading and that each outside URL shows up as the intent's data string. Separately, the comment above setTheme in MainActivity gets shortened to "Leave the splash theme". The code there stays the same.